The code still casts the result of findViewById in spinner adapters, list adapters and dialogs, even though the call is generic and already returns the right view type. These casts are noise and draw redundant-cast lint warnings. Remove them everywhere while keeping behaviour the same.

In searchScheduleActivity, the spinner adapter has a dropdown view path and a normal view path. Each inflates an android simple spinner layout when convertView is null. Each then looks up android.R.id.text1 and casts it to TextView before setting the text and a 24 dip size. The same kind of cast shows up in other adapters and dialog fragments too. On recent SDK levels findViewById is declared generic, so the cast only repeats what inference already gives from the declared TextView variable.

I will drop the cast and keep the typed local variable, so the assignment itself picks the type. I am not switching to the explicit type-argument call form that one dialog already uses, because plain assignment is shorter. Runtime behaviour stays the same, since a mismatched layout would still fail on assignment. I am sweeping all the other files for consistency. Some casts, such as certain Button lookups, probably still need a look. This needs no new test. A successful compile and the spinners still rendering text at 24 dip are enough to confirm it.